Two problems in the chat input view. Tapping the voice, emoji or "more" item while no panel is open does not reliably hide the soft keyboard, and the panel toggling can misbehave. The recording countdown also keeps running after a recording finishes, or stacks up when recording restarts, which probably leaves stale time updates on screen. The panels should open and close cleanly, and there should only ever be one live countdown.

In the menu item click handler, the code opens the chosen panel first (for example showVoiceInput for voice), and only then checks whether menuContainer is VISIBLE. Opening a panel probably makes the container visible, so that check almost always sees VISIBLE. The hideSoftInput branch for a freshly opened menu then never runs, and the code falls into the lastClickedId comparison instead. I will read the visibility into a local before any panel is opened and branch on that. This keeps the meaning the code intends, which is "was the menu showing when the tap happened". The alternative of reordering the calls would change when the panels are shown.

The record timer has a related lifetime problem. Every time the record UI is reset, a new RecordCountDownTimer is created and assigned over the old one, but the old one is never cancelled. It keeps ticking in the background. onRecordFinish also leaves the timer running. I will cancel any existing recordTimer before creating a new one, and cancel it in onRecordFinish, guarding against null in both places. A test should check that a voice tap hides the keyboard when the menu was hidden, that a second tap closes the panel, and that after finishing or restarting a recording only one countdown delivers ticks.